The app's bottom-navigation items are still built as NavigationFeature.NavItem, but navigation now expects the shared local nav bar item model. Switch the default search and account entries over, keeping the account screen without a toolbar, so the app builds against the current navigation API.

Today DefaultNavItemsProvider returns a list of NavigationFeature.NavItem. Each entry gets a nav label, two copies of the title string, an icon, the fragment class and a final display option. Search passes false positionally, and account passes isFullscreen = true. The NavItemsProvider interface declares the same return type. Navigation has moved to a LocalNavBarItem model from the luna domain models package. NavigationFeature's constructor now takes an extra injected dependency, so the Koin module needs another get(). Both the provider and its interface have to change return type together, or nothing compiles.

The account item needs care. The old isFullscreen = true was named, but the new model calls the option showToolbar. So the account screen must pass showToolbar = false to keep its toolbar-less look. Search's positional false sits in the same slot, which I still need to check against LocalNavBarItem's parameter order so its meaning doesn't silently flip. A test should pin down that account hides the toolbar and search keeps its previous behavior.